When the knockout page's view is re-created, for example on returning from the back stack, each round is listed again on top of the earlier entries. Every round should appear only once, whatever number of times the view is rebuilt.

Inside the success handling of loadData, KnockoutFragment fills a KnockInfo from the response and appends it to knockData. It then walks the "turn" array and appends each entry to datas. Nothing in the class ever clears these lists. The fragment instance survives a detach and attach, so its fields persist, and when the view is rebuilt loadData runs again and appends to what is already there. That is why rounds show up twice.

The fix is to clear knockData and datas right before the new results are added, so every completed load replaces the earlier data and does not add to it. Clearing when the response arrives, not when the view is created, means the old list stays visible until new data is ready. The test should detach and attach the fragment, then confirm that the bracket list still holds one row.